The Moxy view-state classes in the contracts package, `PurchaseViewState` among them, are hard to read. Each command method fans out to the attached views through a hand-written iterator loop over `views`, using an oddly named `it$` variable and an explicit `Iterator` import. Some sibling classes also refer to their nested command classes by fully qualified names and use raw, cast-based loops. I want these classes tidied into plain idiomatic Java so they are easier to review and maintain. Behaviour must stay exactly the same: same queueing, same delivery to every attached view, same clean-up after delivery.

In `PurchaseViewState`, each command method follows the same pattern. It builds its command and, before the part I'm touching, probably queues it with `viewCommands.beforeApply`. It then returns early if `hasNotView()` is true. Otherwise it gets an `Iterator<PurchaseView>` called `it$` from `views`, steps through it with a `while (it$.hasNext())` loop calling `it$.next().someMethod(args)`, and finishes with `viewCommands.afterApply(command)`. There are many such methods: `initView`, `showBillingServicesUnavailableMessage`, `restoreSubscription`, the monthly and annual introductory-offer button updates, `updatePaymentCharge`, `openSupportSitePage`, the two navigation calls, `buySubscription`, `showCantRestoreSubscriptionError`, showing and hiding the processing dialog, `acknowledgePurchasedSubscription` and `selectIntroductoryOffer`. Nothing is broken. The problem is noise: an unusual variable name, an explicit iterator, and a `java.util.Iterator` import that only these loops need.

The obvious replacement is an enhanced for loop, `for (PurchaseView view : views)`, calling the same method with the same arguments. That compiles to the same iterator walk over `views`, so the order and the "every attached view gets the call" rule stay as they are. The existing comments say exactly that and remain accurate. I'll keep the `hasNotView()` early return and the `afterApply` call where they are, because `afterApply` is what lets the strategy drop one-execution commands from the queue.

I could go further and collapse all of these into a shared helper that takes a lambda, or move them onto a common base class. I won't. Every method would still need its own command class and strategy, and a helper would turn a mechanical cleanup into a structural change. Staying close to Moxy's expected layout also keeps these classes easy to compare with the framework's own generated view states.

The edge cases are the ones the old loop already had. If a view detaches itself during the callback, `views` changes while it is being iterated. A for-each loop uses the same iterator underneath, so whatever happens today still happens. I'm not trying to fix or change that here. Argument capture is also unchanged, because the loops read the same parameters (`discountPercent`, `priceAmount`, `priceCurrency`, `chargeDate`, `date`, `showSurvey`, `subscriptionType`, `info`, `offer`) directly.

Once the loops are gone, the `Iterator` import is unused and should go. The `Calendar` import and the billing and presenter imports still look needed by method signatures, so they stay. The same cleanup applies to the sibling view states. `RequestErrorViewState` and `SecureVaultFlowViewState` use the same `it$` loop. `CloseFlowViewState`, `SurveyFlowViewState` and `PlanFlowViewState` use raw `Iterator` loops with casts, `this.` prefixes and fully qualified nested command names; those become typed for-each loops with simple names under `if (!hasNotView())`. Other view states in the package probably follow the same pattern and still need a look.

Tests should pin down the behaviour that must not move. With two views attached, each command method reaches both views with the right arguments. With no views attached, the command is still queued and delivered when a view attaches later. A one-execution command should not be replayed to a view that attaches after it has been applied. Existing presenter tests that mock the views should pass without changes.